The add-job and edit-job screens depend on a dedicated empty-marker type from the common package for their remember-slot checks. That dependency is in the way of the wider cleanup. Both screens should build and behave exactly as before without it.

Right now the add-job screen reads the composer's remembered value, stores ComposerDefaults.EMPTY in a local typed as common.EmptyMarker, and compares the two with ==. When they match, it creates a fresh mutableStateOf(null) under StructuralEqualityPolicy. The only thing that local is used for is an identity comparison against an Object. So naming the marker type buys nothing, and it ties the file to an import I no longer want here. I plan to type the local as Object. That keeps the reference comparison unchanged and still works if EMPTY's declared type changes. Keeping the EmptyMarker import under another name would just keep the coupling.

In place of that import I'm bringing in app.viewmodel.ViewModelOwnerLocal. The screen probably needs it to get its ViewModelStoreOwner, though I should confirm the exact use in the rest of the file. The edit-job screen has the same pattern, so I'm changing it the same way. Any other code still referring to EmptyMarker needs a look. A test should check that the state is created only on first composition and reused on recomposition.